Lists need a plain divider: a single thin line between rows of a vertical list, in a chosen colour resource and thickness in pixels. Today the divider decoration only offers spacing-style setups, such as the horizontal one that takes six gap sizes and draws no line. Screens that want a simple coloured separator have no straightforward way to get one.

The existing constructors, such as the horizontal one, set `orientation`, `line` and a six-slot `sizes` array of gaps. That horizontal setup uses `line = 0`, so it draws nothing and only spaces items. There is a shared `paint`, but I see no public way to set its colour or to ask for a vertical list with a visible line. I'll add a private constructor taking a line thickness and a colour. It sets `VERTICAL`, stores the thickness in `line`, leaves all six `sizes` at zero and sets the colour on `paint`. In front of it goes a small fluent builder, so callers can set only what they care about instead of passing six zeros.

The builder holds a `Context` so `colorResId` can resolve the resource with `ContextCompat.getColor`. When no colour is set it falls back to a light grey, `#EEEEEE`, and the size defaults to 1. `build()` clamps the thickness with `Math.max(1, size)`, so zero or negative input still gives a 1px line. I still need to check that the vertical drawing and offset code uses `line` in the way this expects. Callers in other screens will switch to the builder. Tests should cover three cases: a bare build gives 1px in `#EEEEEE`, size 0 is clamped to 1, and a colour resource sets the paint colour.